Forms opened through the test helper aren't stacked over the screen that opened them the way the app's own screens are. So when the codes page returns to the patient record, the documents form beneath it stays open. Tests should see the real back stack, with that form closing too.

Today `EntryForms.open` resolves the component class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. That path never touches `AppSession`'s `shown` stack. `AppSession.start` does: it checks `FLAG_ACTIVITY_CLEAR_TASK` and pushes the new controller before settling. So anything opened as an entry form is unknown to the session. It can't sit underneath the next screen, and it isn't reached when a later screen returns to the record. That's why the documents form survives the codes page saving.

I'd rather not copy the push and clear-task handling into `EntryForms`. Instead I'll give `AppSession` a public `open` that does everything `start` does but hands back the controller. `start` then becomes `open(intent).get()`, and `EntryForms.open` simply delegates, which lets the `Robolectric` import go. Any clear-task intent opened from a form now goes through the same branch as `start`, so I should check that nothing in the form helpers depended on the old, unstacked behaviour.

In `DocumentsAndWearablesTest`, the codes page is now saved with `home` as the second argument to `EntryForms.save`. The test should then assert that the documents form `isFinishing()`.